The logging calls across the app still use the numbered variants such as warn2, error2 and info2. They should use the plain warn, error and info methods instead, so logging reads consistently everywhere and no caller still depends on the numbered names.

In this map activity's onApiClientConnectionFailed, the logger emits "onConnectionFailed()" and, when startResolutionForResult throws IntentSender.SendIntentException, "connection failed: " plus the exception. Both calls go through warn2. The same suffixed calls run through the login, home and payment-methods activities and the application class. The fix is a mechanical rename to the unsuffixed method at each call site. I keep the severity as it is: this file stays on warn, while the others use error or info. The message text, the 9000 request code and the checkPlayServices fallback stay untouched, so behaviour should not change.

I still need to confirm that the logger type here has warn(String) with the same output as warn2. If it also has an overload such as warn(String, Throwable), string concatenation keeps the single-argument overload in play. Any remaining *2 callers elsewhere need a project-wide search. Compilation is the main check. A logging test could confirm that the message and level are unchanged.